The remote lockscreen callback has method names that do not match what they do. `notifyUnlocked` signals that the surface is drawn, `isShowing` returns whether lockscreen sound is enabled, `getProgress` returns volume, and `getState` returns stream type. Readers are misled and caller mappings hide this. The interface should say what each method means.

ViewBinderStub extends RemoteLockscreenCallbackStub. Its `notifyUnlocked` logs "surfaceDrawn()" and posts a SurfaceDrawnTask after 100 ms. `isShowing`, `getProgress` and `getState` read the sound-enabled flag, the sound volume and the stream type from GlobalSettings. On the calling side, UnlockStateCallback's `isSoundEnabled` calls `isShowing`, and a comment is needed just to explain that. The fix is to rename rather than add wrapper methods, so each method is named for what it returns: `surfaceDrawn`, `isSoundEnabled`, `getVolume`, `getStreamType`. The bodies, the log text and the 100 ms delay stay as they are.

Because these methods override the remote interface, the rename has to land together in the interface, the stub and its transaction dispatch, and every caller. In UnlockStateCallback I also rename the local `mCallback` to `callback`, since it is not a field, and drop the explanatory comment. A test should check that each caller method reaches the matching stub method and returns the GlobalSettings value unchanged.